The hair editing screen has fallen out of step with the rest of the app. Its layout binding, view ids, logger, event-bus subscribe annotation and small view helpers have all moved or been renamed, and the sibling result screens are being updated the same way. The screen should build and behave again against the current layout. Save and back should show the ad dialog. Taps in the hair and style lists should apply the picked effect. The close button should work, and a hair action sent through the shared events should be picked up as if it were tapped.

The fragment inflates with a HairBinding inflate reference and reaches views by names like ivSave, hairList, styleList, ivBack, errorLayout.retryButton and a top-level btnAction. It imports addClick and the event-bus helpers from a util package and calls registerEventBus() and unregisterEventBus() as receiver-less extensions. Its logger comes from LoggerFactory.getLogger, and it tracks through EventTracker.logAction. None of that matches the current project. The binding is now FragmentHairBinding with a separate HairBindingInflater. The view ids are operateTv, rvText, styleRv, backBtn and closeBtn, and btnAction now sits under playerLayout. The helpers live in app.util and take the fragment explicitly. Subscribe comes from org.greenrobot.eventbus, and LoggerFactory sits in prefs and exposes getStore. The sibling fragments for PrinoLia, constellation results and before/after are moving the same way, so I follow their pattern instead of inventing a local one.

The second part is behaviour. List taps currently only write pendingIndex; nothing acts on the pick. Click handling and lifecycle collection go into small collaborators in app.hair: HairClickAction, HairOnClickListener and LifecycleCollector. The fragment hands itself to them. For that to work they must be able to read the view models, adapters and the loading helper, so I drop private from sharedViewModel, the view model, loadingHelper, hairAdapter and styleAdapter. dialogLogger stays private. I rename hairViewModel to viewModel to match the other screens, which also means updating resetEffect, the bitmap collector and getCurrentAction.

The hair list keeps writing pendingIndex and then runs HairClickAction with index 0. The style list runs HairClickAction with index 1 and stops writing pendingIndex directly. The existing comment says both lists write the same pendingIndex and the last tap wins. I need to confirm HairClickAction still keeps that true for the style list, or fix the comment. Both save (operateTv) and the player's btnAction still open showAdDialog, with "download" and "back". operateTv gets its background from DrawableUtils.gradientWithRadius.

The old retry button on the error layout, which called resetEffect, goes away. The close button gets HairOnClickListener(this, 1). To give the collaborators something to call, I add three small entry points. The first reruns the current action through viewModel.dispatch and does nothing when getCurrentAction is null. The second dismisses the tips over the result. The third takes a shared event and dispatches it only when it is a HairAction, ignoring anything else including null.

The collector runs in viewLifecycleOwner.lifecycleScope with Lifecycle.State.STARTED. The constellation result screen ties its collection to the view lifecycle with viewLifecycleOwner.repeatOnLifecycle, while this launches the hair screen's collector in viewLifecycleOwner.lifecycleScope but passes the fragment itself, not viewLifecycleOwner, to LifecycleCollector. I should check that Lifecycle is imported. Registration stays paired: register in onViewCreated and unregister in onDestroyView, both now passing this. onCreate still tracks "f000_result", now through trackAction. The 1500 ms deferral in resetEffect is unchanged. resetEffect still sets pendingIndex to -1.

Tests should pin down a few things. Tapping the hair list sets pendingIndex to the position and runs the hair click path. Tapping the style list runs the style click path. Save and back open the dialog with "download" and "back". The rerun entry point does nothing when there is no current action. A non-hair shared event is ignored, while a HairAction is dispatched. After the view is destroyed, no further events reach the fragment.